The GridViewBinding class and its sibling binding classes can't be created directly from a LayoutInflater. Callers have to fall back on general DataBindingUtil calls and pick the right layout id themselves. Each binding should offer the usual generated-style static inflate entry point for its own layout.

Right now GridViewBinding is an abstract ViewDataBinding. It has a constructor that stores the gridView field and nothing else, so no static factory ties it to a layout. Standard generated bindings expose inflate(LayoutInflater, ViewGroup, boolean), and callers expect that. I'll add that overload here. It delegates to ViewDataBinding.inflateInternal with LayoutIds.fragment_chatroom_admin_menu and DataBindingUtil.getDefaultComponent(). The layout id comes from app.res2.LayoutIds, and the file needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and LayoutIds.

Routing through inflateInternal keeps the default component handling consistent with the generated style. It is better than having each call site look up ids. The root is nullable, and attachToRoot passes straight through. The sibling bindings in app.databinding5 get the same method, each with its own layout. A test should inflate with a null root and with a real parent, then check the result is a GridViewBinding with gridView set.